Re-running a query on this executor is unreliable. The plain browse-mode entry point runs prepare without first releasing the previous statement and pooled connection. The method-and-arguments entry point prepares before it records the new method name and arguments, so it prepares the old query. Both entry points should release what the last run held and then prepare exactly the query being asked for.

There are two execute paths. The first calls prepare( nBrowseMode ) directly. Its comment says openConnections reuses a connection already held, so closing first is unnecessary. But that leaves the old statement open, and it departs from the second path, which calls closeStatements() first with the comment that this releases the old statement and any pooled connection before prepare borrows again. I'll make the first path call closeStatements() before prepare, so both paths release and re-borrow in the same way. I'm not relying on the reuse claim about openConnections.

The second path has an ordering bug. It calls prepare before assigning strMethodName and vArguments. If prepare reads those fields, which is probably the case, it builds the statement for the previous method or with stale arguments. The fix is to assign both fields first and then call prepare. A test should run two different methods one after the other and check that the second run executes the second method with its own arguments. A second test should call the first path repeatedly and check that statements and connections are not leaked.